The Hadoop job classes in this code base carry dead code that makes compiler and IDE output noisy: locals assigned and never read, stray double semicolons, pointless temporaries. Remove it so the warnings go away and real problems stand out, with no change to what any job does.

In TrimQueriesByVolume, the mapper's fallback after a failed URL decode ends with a double semicolon. The reducer's configure reads job.get("input") into a local named input that nothing ever uses. Both trigger warnings and add nothing. Sibling classes have the same pattern: QuerySelector and TrimTailQueries keep an unused allowed flag and clicks strings, CheckNearVariant keeps a count and an opString that are never read, and similar leftovers appear in the other jobs.

I could delete the configure call outright, but I'll keep job.get("input") as a bare statement and drop only the local. That keeps the method body the same minus the assignment and leaves no doubt that job behaviour is unchanged. Whether the call can go entirely is a later question. For the stray semicolon, removing it is purely syntactic. Nothing here changes the keys, values or counters these jobs emit, so the existing job outputs should stay identical. A regression run comparing output before and after is the right check.